The valuation screens pass activity request and result codes around as bare numbers. Some files write them in hex (0x0de, 0x0df) and others in decimal (222, 223), so it is hard to tell that they are the same values, and easy for a launcher and its result check to drift apart. Each code pair should be defined once and used everywhere, without changing its value.

Right now ValueActivity starts the car-type picker with 0x0de, and ValuePresenter.onActivityResult checks 0x0e0/0x0e1 for city, 0x0dc/0x0dd for plate date and 0x0de/0x0df for car type. Meanwhile CarCityActivity sets 225 after launching with 224, CardTimeActivity uses 220/221, and AIVinCarTypeActivity and InputBaseInfoActivity hand 222 to SSCarTypeActivity and expect 223 back. These are the same numbers in two notations, tied together only by comments. I'll collect every pair as named fields in one nested group under AppConstant, Valuestion, and point each caller and each result check at them. That is better than fixing one notation and keeping literals, because it is the shared name that keeps a launcher and its check together.

The values must not change. 0x0de is 222 and 0x0e0 is 224, so the carType and carCity constants have to equal those. carType_requestCode is deliberately shared by ValueActivity, AIVinCarTypeActivity and InputBaseInfoActivity. I still need to check the other screens that use these literals. A test should pin each constant to its old value and show that each result branch still fires.